The playlist manager service fires its playlist broadcasts through `broadcastManager.a(...)`. That call name is unclear and does not say what it does. The same call sits at every broadcast point: playlist saved, the status/error broadcast, loaded, not loaded, and expanded. Receivers depend on these broadcasts to learn when a playlist is loaded, expanded, saved or has failed. The dispatch should use the broadcast manager's normal, readable send method, so the code says what it does. It should behave the same way in every playlist manager variant in the project.

Today each broadcast point in this service builds an Intent. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and, for the not-loaded case, `EXTRA_STATUS`. It then hands the Intent to `broadcastManager.a(...)`. The name `a` is unclear, and the reader cannot tell it is a broadcast dispatch without chasing the type. The broadcast manager's usual method for this is `sendBroadcast`, and several sibling playlist managers make the same switch. Using that call everywhere makes intent plain and keeps the classes consistent.

I am replacing only the dispatch call at each site. I am not touching how the Intents are built. That keeps the ordering the comments rely on: the EXPANDED broadcast still fires before saving starts. It also keeps `currentPlaylist` being assigned before the loaded and expanded broadcasts. I considered pulling the repeated Intent-building into a shared helper, as one sibling class does with its `broadcastNotLoaded` and `broadcastPlaylistExpanded` methods. That would widen the change past what is needed, so I am leaving the structure as it is.

Other things still need a look. I should check that `broadcastManager`'s declared type really exposes `sendBroadcast`, and that its argument and return semantics match the old call. It is probably synchronous delivery through a local broadcast manager. Any remaining `.a(` call sites across the other playlist manager classes should move the same way, so no file is left on the old name. A test should pin down the extras and delivery, not the call name. It should register a receiver and run a load, then an expand. The receiver should get the loaded broadcast with the filename and playlist id, then the expanded broadcast with the playlist id, then the saved broadcast. A failed load should deliver the not-loaded broadcast carrying the status name.